When DiscoveryFragment's tab pages are recreated, for example after a configuration change or process restore, the fragment array the adapter holds can point at instances the pager never shows. Page-change handling then acts on stale fragments. Calls should always reach the visible pages.

The adapter inside DiscoveryFragment is a FragmentPagerAdapter whose getItem simply returns fragments[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After state restoration it reattaches the previously saved instances instead, so the freshly built objects in the fragments array are never added. Anything in DiscoveryFragment that reaches into fragments[...], probably the OnPageChangeListener callbacks, then talks to detached objects.

Rather than looking fragments up by their generated tag, which depends on FragmentPagerAdapter's internal naming, I'll override instantiateItem. I'll call super, cast the result to BaseFragment, and write it back into fragments[position] before returning it. That way the array always holds whatever the pager actually shows, whether it was restored or newly created. A test should rotate or recreate the activity and check that the array entries are the attached, visible fragments. I still need to check whether any code reads the array before the pager instantiates a page.